In the listener stub's transaction handling, each branch that unpacks a StoreProfile from the incoming parcel carries an explicit (StoreProfile) cast that adds nothing and makes the code noisier than it needs to be. These should read cleanly, with no change in behaviour, as part of a wider readability tidy-up.

In onTransact of IAchievementChangedListener's stub, three branches read a flag int and, when it is non-zero, call StoreProfile.CREATOR.createFromParcel(data) and cast the result to StoreProfile. These are case 1, case 2 and TRANSACTION_onError. The cast is probably redundant because CREATOR is likely typed as Parcelable.Creator<StoreProfile>, so createFromParcel already returns StoreProfile. I should confirm that declaration before dropping the cast. If CREATOR were a raw Creator, removing the cast would not compile. The enforceInterface call and the null fallback when the flag is zero stay as they are.

I am only dropping the cast and leaving the structure alone. The mixed numeric case labels next to named constants are a separate cleanup. The same cast appears in IAchievementSignatureListener's TRANSACTION_onFailure branch, so that file changes alongside this one. No new test is needed beyond a clean compile. An existing round-trip test that passes a non-null profile and a null profile through the stub should still pass.